The shared geo/parcel helper class in com.pelvalia.util is named GeoUtils2. The "2" suffix suggests there is a first version somewhere, but there is no other class it is meant to sit alongside. The odd name makes the helper harder to find and leaves readers unsure which utility class is the real one. Please give the class its plain name, GeoUtils, and update every caller across the app to use it. Behaviour must not change. In particular, the parcel layouts of Layer20, POI, PoiAction and Transform must read and write exactly as they do now.

Today the utility class is GeoUtils2. It logs under a tag built from its own class and offers static helpers: readBoolean and writeBoolean for Parcel, isValidRange, getReferenceMillis (which calls createTimeInZone on itself), and probably more. Layer20 uses the boolean helpers for hasDirections, suppressesDirections, radiusLocked and autoRadius, in matching positions in its Parcel constructor and in writeToParcel. POI, PoiAction and Transform lean on the same helpers, including the presence flags that precede optional nested data such as the dialog, poiObject and viewport. ShareSocialActivity uses isValidRange for its character limit.

I'll rename the class in place rather than add a GeoUtils that forwards to GeoUtils2. A shim would keep the confusing name alive and leave two entry points. The rename is purely mechanical: the class declaration, its self-reference in the TAG, the internal call in getReferenceMillis, every import, and every call site. In Layer20 that means the import plus the eight boolean read/write calls. I must not reorder or drop any call, because the parcel formats depend on read order mirroring write order exactly. Since the helper bodies stay the same, the bytes on the wire stay the same.

The log tag is derived from the class, so it will probably now read from GeoUtils instead of GeoUtils2. That is worth noting, but it is harmless. Further files that aren't in my first list likely import the helper too, so I'll search the whole project for any remaining GeoUtils2 references, including reflective or string uses and any ProGuard rules, before building. For testing, round-trip tests that write and then read Layer20, POI (with and without poiObject and viewport), PoiAction (with and without dialog) and Transform would confirm the boolean fields survive unchanged.